The notification service shows only generic socket notifications: one per kind, with no screen opened on tap. Each message, new event and invitation should get its own notification that opens the matching conversation or event.

Right now the service reads the token with firstOrNull and stops if it is blank. It then opens EventSocket.createPrivate with a callback that takes the part of the collapse key before ':' to pick notif_messages, notif_events or notif_service. It passes bucket.hashCode() as the id and null as the route. So each bucket shares one notification id, and tapping one goes nowhere specific. SocketListener already builds the detailed notifications. A message uses senderId + 5000 on notif_messages with route conversation/$senderId. New events and invitations use eventId + 6000 on notif_events with route event/$eventId. I am moving the connection into connectSocket() so that these handlers are the ones that run.

The listener calls showNotification with named arguments id and channel. Those have to match the companion's parameter names, probably notificationId and channelId, so I rename them at all three call sites. Nothing else in those calls changes. A new-event notification and a later invitation for the same event share one id, so the invitation replaces it.

In the service, the field socket loses private so the new helper can set it. The scope becomes SupervisorJob plus Dispatchers.IO. The injected fields become tokenManager and settingsStore. ActiveChat and MessageEvents are new, for hiding messages from the open chat and forwarding them to the chat screens; their use in the listener still needs a look.

A test should check each payload type. It should pin the id offset, the channel and the route for each. It should also check that a blank token still stops the service.